On the recharge screen, if I type an amount and then tap a preset other than the first (say 3000), the tapped preset does not end up marked as selected. The preset I tap should be the one selected, and the typed amount should clear.

The preset callback passed to RechargeAmountListAdapter assigns checkItem first. It then clears binding.editText and removes its focus, and only then calls onAmountItemChecked. Clearing the text probably fires whatever listens to editText changes. That listener likely resets the preset selection, since a typed amount and a preset are meant never to be active together. So the user's pick is overwritten after it is made, and the wrong row, or none, shows as selected. The fix is to clear and unfocus the field first and assign checkItem afterwards, just before onAmountItemChecked. I could instead suppress the listener while clearing or add a guard flag to it. Reordering is smaller, though, and keeps the stated rule that picking a preset clears the typed amount.

The case that matters is an amount already typed when the user taps a preset. I extend UserWalletTest to cover it: type "100" into R.id.editText, then tap the "3000" row. The test asserts that this row's selectedIcon is shown and that the "600" row's is not. Using a non-first preset means a reset to the default row cannot pass by accident.